The watch tests open the video player directly: they build an intent by hand and put the room into it as an extra. That skips the way a viewer actually gets there, which is by tapping a room's picture in the hot list on the main tabs. A broken hot list, a broken row click or a wrong extra would go unnoticed. The tests should reach the player the way a user does, by finding the room with the given title in the hot list and tapping its picture. The player they test should be the one that tap starts.

Right now `watch(title)` builds a Bundle with `hotRoom(title)` under the key "room", wraps it in an Intent aimed at VideoPlayerActivity, and passes that to `open`. Whatever the hot list screen puts in its intent is never checked. GoLiveTest is moving the same way: `goLive` now opens the main tabs through a new `tabs()` helper and clicks `R.id.vedioPage` instead of starting LiveActivity itself. `signIn` now goes through `MainTabTest.logIn`. Watching should follow that pattern so both sides of a live session begin where a user begins.

My plan is to open the tabs with the `tabs()` helper and find `R.id.bd_pullToRefreshListView`. The list has a pull-to-refresh header, so its adapter is a HeaderViewListAdapter. I unwrap it to reach the room adapter, so positions line up with rooms and not with header rows. The rooms load asynchronously, so I `await` a non-empty count. Then I walk the positions and inflate each row with `getView(i, null, list)`. I compare `R.id.contentTxt` against the title and click `R.id.contentPicImg` on the matching row. Whatever `shadowOf(tabs).getNextStartedActivity()` returns goes into `open`.

One alternative is `performItemClick` on the list. But the code points at the picture as the target ("opened from the room's picture"), and the click listener probably sits on that image view, not on the list item. So I click the picture on a freshly built row. That relies on the adapter attaching the listener inside `getView`, which I should confirm. The loop has no upper bound. If the title never appears, it runs past `getCount()`, and the failure comes from the adapter, not from a clear assertion. I accept that because callers always create the room first. Still, `await` only ensures the list is non-empty, not that the wanted room is in it yet. If rooms can arrive in more than one batch, that is worth a look.

The method now throws Exception because of `await`, so its callers need to allow that. The Bundle, Intent and RuntimeEnvironment imports go away, and the ListView, adapter and MainTabActivity imports come in. The existing watch tests should still pass through this route. A test that gets to a working player proves that the hot list shows the room under its title and that tapping the picture starts VideoPlayerActivity with a room the player can use.